The shared date and string utilities, and the time-range listener, are being renamed so their names say what they mean. Today a constant such as ZXDate.HOUR does not say it counts seconds, formatDate does not say it formats the full date, and the listener callback's name describes indices, not a time change. The picker adapter still uses the old names and has to move to the new ones without any change in behaviour. Every computed start, end, header text and range check should come out exactly as before.

The picker adapter is a heavy user of ZXDate arithmetic. It adds min * ZXDate.MINUTE to the start of the day to get a new start. It adds ZXDate.HOUR for a one-hour default event and ZXDate.DAY for all-day ends. It also offsets picked days by 8L or 12L * ZXDate.HOUR. The values are seconds, since they are added to getTimeInSeconds(), but the names do not say so. A reader could easily take HOUR for milliseconds. The shared utilities are being renamed to fix this, so every one of these sites has to follow: SECONDS_PER_MINUTE, SECONDS_PER_HOUR and SECONDS_PER_DAY. The multipliers, the 8- and 12-hour offsets and the Math.max(1, max - min) floor that keeps the end at least a minute after the start all stay as they are.

The other call sites in this class follow the same renaming. The time-range listener callback the adapter overrides is now onTimeChanged(int min, int max). I keep the body the same, because min and max are still minutes from the start day's midnight. DateTimeUtils.getDefaultTime becomes roundUpToHalfHour. That name states what the helper does to "now" before its hour and minute seed a start that sits at midnight. The year pickers move from plusYears to addYears on both the start and the end, so a range still shifts as a whole and keeps its length. Both time-range header texts move from StringUtils.formatDate to formatFullDateOf with the DOT style. The other classes make the matching moves: CalendarMessageItemViewModel to formatMonthDayOf and ActSortByParticipantItemViewModel to formatFullDate.

The one place that needs care is the overnight validity check. It currently reads startDate.daysUntil(endDate) == 1. The helper is becoming daysSince, and I plan to call it with the same receiver and argument. "Since" sounds like it might count the other way, and then the value would be -1 for an event ending the next day, so before I rely on this I need to look at how daysSince is defined on ZXDate. It has to return 1 when endDate falls on the calendar day after startDate. Otherwise the branch that allows an end no later than 03:00 the next day would quietly stop matching, and those ranges would be rejected.

I'm deliberately not adding compatibility aliases for the old names on ZXDate or StringUtils. Keeping both names would leave two ways to say the same thing, which is the ambiguity the rename is meant to remove. The compiler will point out every caller I miss. The same reasoning applies to the listener method: an old-named default that forwards to the new one would hide callers that never moved.

The edge cases are the ones the comments already describe. With min = max = 600 the range must still be 10:00 to 10:01. A start at hour 0 must still be replaced by the rounded current time, with the end one hour later. A multi-day all-day pick must still end at 08:00 on the day after the last selected day. Nothing in this class should change value. Only the identifiers change, and the daysSince direction is the single spot where meaning could slip.

For tests, I'd pin down the seconds-based constants directly. I'd also check through the adapter that onTimeChanged(90, 90) gives 01:30 to 01:31 on the start day, and that an addYears shift keeps the range length. The validity check should accept an end of exactly 03:00:00 on the next day and reject 03:00:01. The new NaturalLanguageProcessor test already reads ZXDate fields, so it will help show that the date class still behaves after the rename.